Compose state across the app is typed as a project-local MutableStateHolder wrapper rather than the Compose runtime's MutableState, the type the state objects are used as. MainViewModel, the web view clients, the sheet content and various lambdas should all use MutableState directly, so the types match what Compose actually provides.

In MainViewModel, repositoryState comes from casting repositoryLazy.getValue() to MutableStateHolder and passing it to ComposeStateFlowKt.asStateHolder. The object that ValueProvider with byte 8 supplies is probably a Compose MutableState. If it does not implement MutableStateHolder, that cast fails at runtime. The same project-local type runs through constructors and fields elsewhere: TitleTrackingWebViewClient, WebChromeClientImpl, MiniAppSheetContent, StateCallbackAdapter and others. I will change the cast to androidx.compose.runtime.MutableState and add the import, rather than keep a second parallel abstraction or add adapters around each state.

Because callers hand these objects from one class to another, every field, parameter and cast that the state moves through has to change in the same pass, or the casts will fail where the types meet. I still need to check that asStateHolder accepts a MutableState argument. I also need to check whether any code besides these uses still depends on MutableStateHolder. A test should build MainViewModel and read repositoryState without a ClassCastException. It should also confirm that setValue on a passed-in state, such as TypeLookupAction setting Boolean.TRUE, is seen by composition.